The equality check in EdgeInsets, which compares two instances field by field with their own resolvers, uses throwaway locals named l, l2 and l3 for the evaluated start and end values. It is hard to tell which side or which edge each one holds. I'd like these locals to have descriptive names so the comparison reads clearly and is easier to maintain, with no change in behaviour.

The method first compares bottom as long values. It then evaluates the optional start expression on both sides, treating a missing expression as null, and compares the two with Checks.areEqual. After that it compares left and right, then the optional end values, and last top and unit. The results sit in locals called l2 (own start), l3 (own end) and l (other end). The other side's start is evaluated inline. The names say nothing about which value is which, so a reader has to trace each assignment to check that start goes with start and own goes with other.

My plan is a pure rename: ownStartValue, ownEndValue and otherEndValue. These match the existing ownStart, otherStart, ownEnd and otherEnd expression locals. I could pull the other start value into its own local too, or restructure the nested ifs into early returns. Either would change the evaluation order, which counts here because evaluate may have side effects or be costly. Right now the other end value is only evaluated after start, left and right have matched. I keep that ordering and the null-before-assignment pattern for otherEndValue exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of this equality should still pass. If I add a test, it should cover both start values null, only one side having an end expression, and a mismatch in end while everything else is equal.